The next-alarm action still extends ActionBase with its type arguments ordered input, runner, editor. Its execution and editor factories also return the loose Task and ActionEditResult types, and the runner is cast to Task to make that fit. It should follow the same typed contract as the other actions: factories that hand back the concrete runner and editor, with no cast and no leftover imports.

Right now QueryNextAlarmAction declares ActionBase<QueryNextAlarmInput, QueryNextAlarmRunner, QueryNextAlarmEdit>. createHelper returns Task by casting the result of createRunner, and the comment notes the cast holds because QueryNextAlarmRunner extends Task. createEditResult returns ActionEditResult. The other actions are moving to ActionBase's parameter order of input, editor, execution, with overrides named createExecution and createEditHelper, so this class has to match or it will probably stop compiling against the base. I swap the last two type arguments and rename the overrides. Each override now returns the concrete type, which lets the Task cast go away along with the imports for Task and ActionEditResult.

The edit factory keeps its cast to ActionEdit, so a host that is some other HasArgsEdit still throws ClassCastException, as the comment there says. I keep that unchanged. A test should build the action and check that createExecution returns a QueryNextAlarmRunner. It should also check that createEditHelper returns a QueryNextAlarmEdit when given an ActionEdit. Any callers that still use createHelper or createEditResult need a look, since those names no longer exist here.